The account storage interface claims its results always exist, but a storage can have no current account, and lookups of accounts or tokens can fail. The contract should state honestly when a value may be missing, so that callers handle that case instead of assuming a value.

Today IAccountStorage exposes storageType, currentAccount and accounts as properties. getAccount, addAccount and getToken return non-null types. A storage with no current account, or a lookup that finds no account or token, still has to produce a value. That forces implementations either to throw or to invent a placeholder. I want the interface to say plainly that getCurrentAccount, getAccount, addAccount and getToken may return nothing. I also want the three properties to become plain getter functions, getStorageType, getCurrentAccount and getAccounts. The AM storage already overrides storageType through a getter body, so it moves over easily. setAccount, removeAccount, removeAllAccounts and setToken keep their current signatures.

Every implementation, including GidAmAccountStorage, has to override the new functions. Every caller that reads these members needs a null check or a fallback. Those call sites still need a look. getAccounts keeps a non-null array, so an empty storage returns an empty array rather than null. A test should check that an empty storage gives null for the current account and for an unknown account or token, and an empty array for getAccounts.